The app's network calls each spell out the full server address inline, and different screens point at two different hosts for the same API. For example, the user-info screens and the city picker post profile changes to different servers. All requests should go to one configurable base address so the backend can be switched in a single place and every screen stays consistent.

In UserInfoActivity, the label update (a GET to account/UpdateMyLable) and the profile field change (a POST to account/ChangeInfo) both use a hard-coded absolute URL with the host, port 9091 and the /api/ prefix. Other activities do the same thing, but some point at one IP and some at another. UserCitySelecteActivity, SendMessageActivity, MyPhotoActivity and RegistActivity use a different host from UserInfoActivity, MyUserInfoActivity and PhotoItemActivity. That split is probably why some features work against one deployment and others don't. The root cause is that nothing is shared: every call site builds its own address.

I'll move the common base into a single constant in the global package and make each call concatenate only the path after /api/, such as "account/ChangeInfo". This keeps the endpoint paths and parameters exactly as they are. The base must end with "/api/" so that joining it with the paths doesn't produce a double or missing slash. I'm not reaching for a URL-building helper or moving this into the HTTP client, because plain concatenation is the smallest change and fits how MyPhotoActivity already assigns a string to its url variable. Every remaining hard-coded address in other files needs the same treatment. A test should check that the resolved URL for ChangeInfo and UpdateMyLable equals the base plus the path.